The gather after-sale test covers cancelling an order after the line's free window, but it stops at the toast and the result code. Nobody checks that the cancelled order's details show why it was cancelled and how much freight was deducted. Job 126 should cover that visible reason.

Today the cancel test goes through the detail screen, confirms the cancel, sees the "取消成功" toast, and checks that the detail activity returns result code 99 before the whole-list screen refreshes. After that the order is never looked at again. A regression in how the cancel reason or the deducted freight reaches the order details would go unnoticed. The freight deduction is the part that matters to a user who cancels late, so I want Job 126 covered and the class comment's range extended to 121-126.

The cheapest place to check this is inside the existing test, right after the cancel succeeds, and not in a separate test that would have to recreate a cancelled-late order. I reopen CityAfterOrderInfoActivity with orderType "6" and the same orderId, settle, and assert that cancel_reason reads exactly "用户取消，扣除运费13元". The existing receiveResult and refresh steps stay as they are afterwards.